Several screens, including the nomenclature balance fragment, import `StringUtils` from the `unnamed` package. That package is unclear and does not belong to the project's own or library namespaces. These screens should use the standard Apache Commons Lang `StringUtils`, so the import stays consistent across modules and does not depend on that package.

The nomenclature balance fragment gets `StringUtils` from `unnamed.StringUtils`, and the retail variant of the fragment and a consent-screen ViewModel do the same. I don't know what that package is, and it doesn't fit the `ru.gardetra.sbis` or library namespaces. I want one well-known source, `org.apache.commons.lang3.StringUtils`, in every file. For this file that means dropping the `unnamed` import and adding the commons-lang3 one after `java.util.UUID`, to keep the imports sorted. I'll do the same in the other files that reference it.

The risk is behaviour. Whatever `StringUtils` methods this fragment calls need to exist in commons-lang3 with the same signatures and semantics, and I still need to check those call sites, null handling in particular. The module's build file probably also needs a commons-lang3 dependency if it doesn't have one yet. A compile of every affected module is the main check. After that, a quick look at the balance screen's text handling should confirm the output is unchanged.